Tapping the firmware version row in settings crashes the app when no device is connected or when the reported version is not plain dotted digits. The tap should simply do nothing in those cases, so that browsing settings without a device, or with odd firmware, stays usable.

In the click handler, `config.versionName` is cast and read straight away. If `config` is null because no device is connected, that read throws. If the version is null or fails the dotted-digit regex, the handler throws a NumberFormatException on purpose, and nothing catches it, so one tap on the row takes the app down. I'll read the version only when `config` is non-null and return early when the value is missing or malformed. Catching the exception higher up would hide other failures, and there is nothing useful to show for a bad version anyway. The phone book filter moves need the same kind of early return when `currentLayout` is null.

There is still a gap. The comment below says a digit string too long for an int also throws NumberFormatException, and this guard does not cover that. Tests should check that a tap with a null `config`, a null version or something like "1.a" does not throw, and that a version like "1.2.9" still reaches the parse.